Request URLs are currently resolved through a set of per-feature getters on NetworkConfig, such as the ad request URL and the default ad URL. Each request class should resolve its endpoint from one central API host definition instead, so endpoints are managed in a single place and stay consistent across features.

AdResultRequest's getUrl returns NetworkConfig.getAdRequestUrl(). Many request classes follow the same pattern, each calling its own NetworkConfig getter. AdDefaultRequest calls getDefaultAdRequestUrl, LoginInfoRequest calls getLoginInfoUrl, and so on. The aim is to move every request class over to ApiHost, so that NetworkConfig's scattered URL getters stop being the source of endpoints. For AdResultRequest, the matching ApiHost entry is getApiRequest3. AdDefaultRequest maps to the same entry, so the two ad requests that used different NetworkConfig getters now share one endpoint.

That convergence is the part I need to verify. I should confirm that getApiRequest3 really is the endpoint getAdRequestUrl resolved to. If the old ad-result and default-ad URLs differed, the server has to handle both payloads at that one path. The edit here only touches the import and the getUrl body. Whether NetworkConfig's getters can then be deleted depends on the remaining callers, which still need a look. A test should assert that AdResultRequest.getUrl() equals ApiHost.getApiRequest3() and matches the previously used URL.